After an unconfirmed save in the rhythm fixed-colour console, the follow-up fresh read of the "audio" section has no error handling. If that read fails, the user should see a read-failure message in the console, and the console should not break or keep retrying.

Right now the effect in YdpRhythmFixedColorConsole checks canEdit and a nonzero readbackAfter. It then calls session.readSectionAwaitingFreshData("audio") on Dispatchers.Default and resets readbackAfter to 0. Nothing wraps that call. If the read throws, the exception leaves the effect before the reset, so readbackAfter probably stays nonzero, and the user gets no feedback. I want the failure caught, its message written into error.value as "读取失败：" plus the message, with "未知错误" when the message is blank. Then the reset happens as it does on success, so the one-shot read does not repeat.

Catching Exception broadly would also catch CancellationException. That would hide a normal coroutine cancellation, for example the effect restarting or the composable leaving, and would write a bogus error. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. A test should check three things: a failed readback sets the error text, it still clears readbackAfter, and a cancellation does not set any error.